The device info screen's camera megapixel coroutine does not build against the project's real coroutine runtime. It extends and casts to suspend-lambda, continuation, scope, unit and result types from packages that do not match the kotlin and kotlinx.coroutines classes the rest of the code uses. It also writes to binding fields that do not match the camera value views the screen probably exposes. As a result, the front and rear megapixel labels cannot be filled. The class should compile and link like its sibling coroutines, and both labels should show their " MP" values again.

Today MegaPixelLabelUpdater holds the activity and the two megapixel floats. Its invokeSuspend formats each value with an " MP" suffix, dropping the fraction for whole numbers. It reads activity.binding twice and sets the front label, then the back label. If the binding is null it calls BindingUtils.throwUninitialized("binding"), and because of the re-read the front label may already be set when that throws. The behaviour is fine. The trouble is what the class is built on. It extends coroutineimpl.SuspendBlock, implements functions.SuspendAction, imports results.ResultKt, and casts to app.eventloop.CoroutineScope, coroutines.Continuation and core.Unit. None of these line up with the kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit that the coroutine machinery actually calls.

The fix is to point every reference at the real runtime types, and nothing more. The class extends SuspendLambda and implements Function2<Object, Object, Object>, because invoke takes the scope and continuation as Objects and returns Unit. The arity of 2 passed to super already matches. The imports and casts switch to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could add local shims under the old package names, but the sibling coroutines (PictureSizeLoader, BatteryChargeTextLambda, SplashStartLambda, SaveChargingHistoryCoroutine) are moving to the real types too. Shims would just keep two parallel hierarchies alive.

The binding writes also need attention. frontCameraText and backCameraText probably do not exist on ActivityDeviceInfoBinding. The generated field names are probably frontCameraValue and rearCameraValue, so I write to those. I still need to look at the device info layout to confirm these ids and that both are TextViews.

On edge cases, I keep the null-binding path exactly as it is: the same throwUninitialized("binding") call, followed by throw null. That way control flow and the partially set front label do not change. invoke still builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. create still copies front, back and activity in the same constructor order, and the constructor still assigns frontMegapixels from the first float. Other files in the project that referenced the old placeholder packages, such as the remaining callbacks and any call site constructing this class, need the same treatment. I also need to check that nothing else still imports coroutineimpl, functions, results or core.

A test should pin down the formatting and the wiring. With front 48.0 and back 12.2, invoke should set the front value view to "48 MP" and the rear one to "12.2 MP", and return kotlin.Unit.INSTANCE. A second case with a null binding should confirm the uninitialized-binding failure is raised. A compile-level check that the class is assignable to SuspendLambda and Function2 would catch any regression back to the wrong types.